The hex helper class exposes several aliases that do the same job as its main conversions: format, convert, hexCharsToBytes, and a single-byte toHexString. Names like format(String) suggest phone-number formatting, yet they only hex-encode UTF-8 text. Callers should use one clear name per conversion, so readers can tell what each call does and which variant has null handling.

Today byteToHex, bytesToHex, hexToBytes and stringToHex each have one or two thin wrappers. There are format(byte), toHexString(byte), convert(byte[]), hexCharsToBytes(char[]), convert(char[]) and format(String). Each forwards straight to its main method. Overloading convert and format across byte, byte[], char[] and String hides what happens at the call site. toHexString(byte) also sits beside toHexString(byte[]), and only the array version maps null to "". I will delete the aliases and keep byteToHex, bytesToHex, hexToBytes and stringToHex as the only names. I am not adding a new wrapper, because that would just be another alias.

Callers must move over. These include the health generator's command-0F parameter and measurement parsing, the Bluetooth service's characteristic read, write and notify paths, the caller-name encoding in the notification listener, and the session manager's default payloads. Callers of convert(byte[]) must switch to bytesToHex, not toHexString(byte[]), so null behaviour stays the same. Once the byte overload is gone, toHexString((byte) 4) will not compile rather than quietly bind to something else, so any missed call shows up at build time. A test should confirm that byteToHex gives "04" for byte 4 and "00" for byte 0. It should also check that bytesToHex and hexToBytes round-trip, and that stringToHex matches what format(String) returned.